The login request body has a name that says where it is used rather than what it holds: the user's credentials. We want a type named for its contents, so the login flow reads plainly. The JSON the server receives must stay exactly the same.

Right now `Api.login` posts a `LoginBody` to the "login" endpoint and gets back an `Observable<LoginResponse>`. `LoginResponse` carries the token and the "user_info" account. I will rename the request type to `Credentials` and point the import and the `@Body` parameter at it. The endpoint path and the return type stay as they are. I considered leaving `LoginBody` in place as an alias or subclass. I dropped that because two names for one payload is exactly the confusion I am trying to remove.

The risk is the wire format. Retrofit serializes the body through the converter, probably Gson. So the new type must keep the same JSON keys the server expects, whether they come from field names or `@SerializedName`. Every place that builds the old body also has to change, probably in the login view model or `APIConnector`; I still need to check which. A test should serialize a sample `Credentials` and check the JSON keys and values against what the old body produced.